The constructor of PermissionAndPlayerCallback takes parameters named `i` and `obj`. The URL branch of its invoke method uses a local called `str`. These names make the callback hard to read and review. The parameters and local should say what they hold, and behaviour should stay exactly the same.

PermissionAndPlayerCallback is a Function1 that switches on its `kind` field and casts `target` to whatever that case expects. In one case it toggles a player's play-when-ready flag. In the default case it casts the argument to a String, checks that it is not null under the label "it", and passes it to the function returned by BrowserNavigator's getUrlRoute(). The constructor arguments `i` and `obj` tell a reader nothing. Neither does `str`, even though the value is clearly a URL being routed. I'm renaming the constructor parameters to match the fields they fill, `kind` and `target`, and renaming the local to `url`.

This is a naming pass and is also being done in sibling callbacks such as StateUpdateAction and NavRouteCallback. I'm not restructuring the switch or splitting the class by kind, because that would change how callers construct it. The constructor signature's types and order stay the same, so callers need no edits. The "it" label passed to checkNotNullParameter stays unchanged, because it is the message text seen at runtime. No new test is needed. Existing tests of the URL and player cases should still pass unchanged.